The app's shared preferences class has been renamed and moved under the app.preferences package. Its consumers are updated, including the tracker behind AppLaunchEventTracker. Its Dagger factory, however, still refers to the old RenvaLioPreferences type in the preferences package. The module no longer compiles, because the factory's types do not match the tracker's constructor. The factory should refer to the renamed preferences type everywhere. Launch tracking should then build and be wired exactly as before, so app-launch analytics keep getting the same preferences instance.

Right now AppLaunchEventTracker_Factory imports preferences.RenvaLioPreferences. It uses that type in five places: the jePreferencesProvider field, the constructor, both create overloads (the javax.inject one and the Dagger one), and newInstance. The Kotlin AppLaunchEventTracker is being moved to take an AppPreferences for jePreferences. After that, the factory would pass a provider of a type the tracker no longer accepts. The old import would also point at a class that is going away. The other generated pieces, such as the checkout, account and livechat components, GlobalContextUserProvider_Factory and the Crashlytics logging factory, are all being switched to the same type. So the whole graph needs to agree on a single preferences type.

I am doing a straight type substitution rather than keeping a compatibility alias or a bridging provider. An alias would leave two names for one binding and make the next reader wonder which one is canonical. The aim of the rename is that only one name exists. I am keeping the existing parameter and field names, such as jePreferencesProvider and jePreferences, so the body of the factory and how arguments are passed stay the same. Renaming those would touch more lines and change nothing the compiler cares about. The component accessor the other files call, appComponent.renvaLioPreferences(), keeps its name in the lines I'm working from. I leave it alone here and treat it as a separate cleanup.

There are a few edge cases. The two create overloads have to change together, or the javax.inject path and the Dagger path will disagree on the type. The newInstance signature has to match the tracker's constructor exactly, in the same order. The other fully qualified dependencies, such as device.ConnectivityChecker, auth.AuthState and cookies.CookiesToAnalyticsMapper, do not change.

Further files change too, so every remaining reference to RenvaLioPreferences, in both the preferences and app.preferences packages, still needs a search across the project. Any module or binding that provides the preferences object has to expose the new type. The check that matters is that the project compiles and the Dagger graph resolves. A test should build the tracker through the factory's newInstance with a stub preferences object and confirm that the same instance reaches the tracker. That guards the injected preferences against silent mis-wiring after the rename.